The Lua callback handles in the SDK helper are mishandled. After the init or logout callback fires, the helper keeps the stale handle, so a second logout passes an already-released handle back into Lua. When account switching is unsupported, the handle given to switchAccount is never called or released and leaks. Each handle should be called and released once only, and never used again after that. Nothing that is passed in should leak.

Right now callLuaFunctionWithString is invoked with its release flag set, so the bridge frees the Lua function after the call. The static fields initCallBack and switchCallBack still hold the old integer afterward. In onLogoutSuccess the guard is switchCallBack != 0, so a second logout passes the same handle again, and its comments admit this. The init callback path has the same flaw. The setter for initCallBack releases any non-zero previous value before storing the new one, so a stale value would probably be released a second time there. The fix is to zero each field right after the call that consumes it. The existing != 0 checks then stop reuse, and the setter's release-before-replace logic only sees live handles. I'll update the comments to match.

In switchAccount, when PoolSdkHelper.hasSwitchAccount() is false, the handle just leaks. I'll release it through Cocos2dxLuaJavaBridge.releaseLuaFunction in an else branch. This keeps the behaviour of not calling it. Calling it with an empty map would pretend a switch happened. The test should drive a logout callback through two switchAccount calls, check that every handle reached Lua, and then replace the logout callback. It should assert that the logout handle appears in the output exactly twice, for one call and one release, which would fail if the handle were released twice.